The invite-and-earn screen works, but its code is hard to read and check. The share intent, clipboard lookup and activity flag use raw strings and bare numbers instead of the named Android constants. The title formatting wraps its argument in a hand-built object array. The method that shows the "invite code could not be generated" toast is called dismissNetworkDialog, even though it dismisses nothing, which misleads anyone reading the share-failure path. I want this screen written with named constants and accurate method names, with no change in behaviour, so later work on invites is easier to get right.

The activity spells out platform values literally. shareInviteLink builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". copyToClipboard fetches the service with "clipboard". referralList adds flag 67108864, and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP. Each of these has a named constant on Intent or Context with the same value: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Switching to them changes nothing at runtime. It removes the need for the explaining comment, and the comment can shrink to say only why the flag is used. I need to import Context for the clipboard constant.

The two getString calls for R.string.invite_title pass new Object[]{...}. getString takes varargs, so passing String.valueOf(count) or "0" directly produces the same formatted text. String.valueOf(count) also states the intent better than concatenating the count onto an empty string.

The misleading name matters most. dismissNetworkDialog only shows the generate_invite_code_failed toast, so I am renaming it to describe what it does. I am keeping it as a method on the activity rather than having the caller build the toast itself, because the listener should not need to know about resources. The rename breaks the caller in ShareCompleteListener's failure branch, so that call must be updated. While I am there, I will type its WeakReference as WeakReference<InviteAndEarnActivity> so the repeated casts go away. The listener still checks activityRef.get() for null before using it, so a destroyed activity is still handled. I should search the project for any other caller of the old name. The generated view binding and ReferralListActivity get the same kind of cleanup; in ReferralListActivity, the method and its comment are renamed to match what they actually load.

Since behaviour must be identical, tests should pin down the observable results. The share intent should have ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the invitation prefix plus the link. The clipboard should hold the link under the "BitCar" label. The referral list intent should carry CLEAR_TOP. The title should render "0" first and then the item count. The failure path should show the generate-code-failed toast.